Raising or lowering the priority of a network task that is already running has no effect on the worker actually executing it. The call changes the priority of whichever thread made the request instead, often the caller itself. Priority changes on running tasks should reach the worker thread.

In both places where NetworkTask reprioritises a running operation, when another task's priority bits are updated and when this task's own priority is recomputed from the current time, it checks that worker is non-null and worker.task still points at the task. It then calls Process.setThreadPriority with only a priority value. That overload applies to the calling thread. These adjustments are probably triggered from outside the worker, such as the UI or the code submitting work, so the wrong thread gets renice'd and the worker keeps its old priority.

The fix is the two-argument overload with the worker's Linux tid. A Java Thread doesn't expose that, so PriorityWorker has to record Process.myTid() at the start of run() in a volatile field, readable from other threads. One edge case: if the worker has been created but hasn't stored its tid yet, tid is still 0. The worker.task == this check probably makes that unlikely, but I should look at when task is assigned before run() starts. A test should check that the worker's scheduling priority changes, and that the caller's does not.